On the user's groups page, if loading the groups succeeds but the follow-up request for each group's friend participants fails, the page does not react the way it does when the groups request itself fails. Only the generic default error handling runs. A failure at either step should be handled the same way, using the page that was being loaded.

When groups arrive and the account is set and the data is not from cache, the presenter calls getGroupFriendParticipants with the groups and the total count. That method collects group ids and runs mBatchGetGroupFriendParticipantsUseCase. Its error callback is this::handleDefaultError, so a failure in this second request skips the page-specific handling in handleErrorGetUserGroups. That handling probably resets loading or pagination state for that page and shows the right error view. The view could be left half-updated, for example still showing a loading indicator. I will pass pageToLoad from the success handler into getGroupFriendParticipants, and in the error callback call handleErrorGetUserGroups(e, pageToLoad). Overloading handleDefaultError would be less direct, because the main error path already exists and only needs the page.

The success path, which calls handleSuccessGetGroupFriendParticipants, stays as it is. The cached path and the no-account path never reach this call. I still need to confirm that handleErrorGetUserGroups makes sense when the groups request succeeded, for instance that it does not clear data that is already valid. A test should fail the batch use case after a successful groups response and verify that the view receives the same error handling as a direct groups failure, with the page value passed through.